When a search in the search tab finds nothing, the result screen does not behave properly. DBManager.getListByMain returns null in that case, and RxJava 2 rejects a null emission. The user should instead get the normal "nothing found" handling rather than a broken or empty screen.

MainSearchResultActivity builds an Observable whose subscribe emits whatever DBManager.getListByMain returns for searchKey, then calls onComplete. getListByMain returns null when nothing matches. RxJava 2 forbids null in onNext: it throws a NullPointerException, which probably lands in the Observer's onError instead of the path that handles an empty result. So a search with no hits never reaches the code meant for that case.

I could change getListByMain to return an empty list, but other callers may depend on its null, and that needs a look first. The smaller fix is to map null to an empty ArrayList right where the value is emitted, with a short comment saying why. The Observer's onNext then has to treat an empty list as "nothing found". I'll check that it does. A test such as nothingFoundSaysSo should search for a key with no matches and assert the user-facing message. mainSearchRules keeps pinning the normal results.